The favourites screen is missing three actions in its view model. Scrolling to the bottom does not load the next page of favourites. A user who selects several favourites cannot remove them in one step. A single favourite cannot be put in the basket. The handlers for these results already exist, but nothing calls them. Separately, the view model's own event holder is named like the shared base UiState holder, which invites confusion and clashes. Paging should respect the last filters and sort. Bulk removal should report progress once and reload the list once.

Today FavoritesV2ViewModel can load page 1 in two ways, through the reload path and through fetchProducts. It does nothing else with its data. NextPageHandler, RemoveWishlistItemHandler and AddToBasketHandler are written against this view model: they write to its lastResponse, _wishlistProducts, pageLoading, filteredProducts and complementaryProducts. Yet no method here constructs them. The view model also has a MutableLiveData<UiEvent> called uiState, exposed read-only as uiEvents, and it writes base UiState values into something called state. The handlers are moving to writing UiState into uiState and UiEvent into ownerModel.uiEvent. That is probably because the base view model now calls its holder uiState, so the local event holder has to become uiEvent. The public uiEvents name stays, so observers of it are unaffected. Any other code that wrote FavoritesV2ViewModel.uiState for events still needs a look.

For paging I take lastResponse as the source of truth. If it is null there is nothing to continue from. I read response.b().a() as the current page and response.b().b() as the page count, and I stop when the current page is at or past the count. The pageLoading AtomicBoolean is swapped from false to true with compareAndSet, so two scroll callbacks cannot fire two requests. NextPageHandler clears the flag on both success and error, so the flag cannot stick. The request uses buildUrl with the next page number, so the filters and selected item from the last response carry over. One edge case: NextPageHandler appends to the existing list, and if no list is loaded the value stays null.

Bulk removal is the delicate part. RemoveWishlistItemHandler's success branch does a lot. It sends removal events for every item in filteredProducts, clears lastResponse and query, calls loadProducts, and posts OnWishlistRemoveSuccess. Calling it once per item would reload the page N times and report the whole selection N times. Launching one flow per item with launchIn would do the same, and the calls would race. So I snapshot filteredProducts at the start and remove the items one after another inside a single viewModelScope.launch, collecting each flow in turn. That needs the kotlinx.coroutines.launch import. I forward to the handler only three kinds of emission: the loading emission of the first item, every failure, and the success of the last item. The request argument is built as c0(product.H(), 0). H() is probably the product id, and the meaning of the 0 is unclear to me, so I keep it as the existing calls use it.

Adding to the basket is a straight flow over dataManager.addToCart(product.H()) into AddToBasketHandler. That handler already stores complementaryProducts before posting OnAddedToCart, so observers of the event can read them.

Inside the view model, every remaining write of UiState moves from state to uiState, and every UiEvent write moves to uiEvent. This covers the loading calls, the Success and Error results, and the Failure in fetchProducts. The pairing and order of these writes stay the same as before.

Tests should pin down several things. nextPage does nothing without a response, does nothing on the last page, and does nothing while a page is in flight. Otherwise it requests page a()+1, and after either outcome a further call is allowed again. For removal of three items, the handler should see exactly one loading, each failure, and exactly one success, which means one reload and one OnWishlistRemoveSuccess. addToCart should post OnAddedToCart with complementaryProducts already set. Finally, UiState values should land in uiState and UiEvent values in uiEvent.